The workcell item edit views, including the Robotiq 3-finger simple editor, keep their state in private members: the injected controllers, FXML nodes, Modbus settings, signal properties, position/speed/force limits and the row-building helper. Unit tests in the same module cannot read or drive any of this without reflection, so the views go untested. Open these members to the module, but not to the public API. The Robotiq view also imports a child-list helper that does not match the form the other editors use, plus some redundant imports. Bring it in line so it builds cleanly with the rest.

Right now `Robotiq3fingerSimpleEditView` declares nearly everything private. That covers the injected `loading`, `popupView`, `io` and `robotInfo`, and the `fxid`-bound nodes such as `btnModbusConnect`, `modbusAddress`, `fxSignalCircle`, the eleven `inputSignalActionCircle`/`inputSignalAction` pairs and `outputSignalGraspPositionField`. It also covers the state properties (`readyState`, `loadState`, `modeTypeProperty`, `controlTypeProperty`, `planesCount`, `planesOutputSignal`, `changeCheck`), the Modbus config fields and the min/max bounds for grasp, release, speed and force. The `makeModel` helper, which builds a row and optionally inserts it at `key`, is private too. A test that wants to check how a signal property colours its circle, or what `makeModel` does to `planesOutputSignal`, has no way in except reflection.

I'm changing those members to `internal`. That lets tests in the same module reach them while keeping them out of anything another module can use. Making them public would widen the API for no reason, and reflection would break silently on renames. The same conversion is going on in the Doosan, Weiss and Zimmer editors, so the approach stays the same across all the edit views. I'm not opening every member. `btnAddNewAction`, `initializeBtn`, `testGraspAction`, `subPlansArea`, `subPlansAreaBox` and `wciInfo` stay private, because they are only wiring. Members that are already public, such as `modbus`, `newInputOutputSignals` and `modbusSignals`, stay as they are.

While I'm in this file I'm also tidying the imports. The code calls `subPlansAreaBox.childList!!`. The Weiss editor already uses `getChildList` from tornadofx, so I'm switching to `getChildList()` at both call sites in the plane-reset logic to match it. The imports of `fxid`, `inject` and `param` look redundant. The `by fxid()`, `by inject()` and `by param()` delegates probably resolve as members of the component base class, so I'm dropping the imports, and I'll confirm the file still compiles without them. The logic around the child-list call stays as it is. The size check is unchanged, and so is the `remove(4, …)` range and the comment above it.

Opening access has one catch for tests. The `fxid` properties only resolve after the FXML behind `root` has loaded, and the injected members come from the scope. A test therefore has to construct the fragment properly, with its `modbus` param, inside a JavaFX/TornadoFX context. Touching the fields alone won't work. The signal properties start null, and their `onChange` handlers only fire on a change. A test should set a value and then check the fill, not read the fill straight after construction.

Other files need the same treatment. The Doosan, Weiss and Zimmer views are being converted in the same way, and other edit views probably need it too. Each one should be checked for the same `childList` versus `getChildList` mismatch and for leftover imports. I also need to check that nothing outside the module relied on these members by reflection or name, though with them previously private that is unlikely.

Tests should pin the behaviour that is now reachable. Setting `inputSignalActionNProperty` to an object whose `status` is true should turn the matching circle `LIMEGREEN`, and setting it to false should turn it `GRAY`. `makeModel` with `isNew` true should insert into `planesOutputSignal` at `key` and add the row to the pane. With `isNew` false it should only add the row. The bounds should read 0 for the minimums and 255 for the maximums, and `modelName` should be "Robotiq-3-Finger". A compile-level check is also worth having, confirming that a same-module test can reference these members, so that a later change back to private gets caught.